Several call sites pass a null listener with an explicit cast, such as `initTts((Listeners.Listener) null)` and `setAdListener((AdEventListener) null)`. The casts add noise and keep otherwise-unneeded imports alive. I want plain null arguments and no leftover imports, with the same behaviour.

In `ChangeLanguageReceiver`, after `AppSetup.update()`, the receiver recreates the TTS engine through `FitApplication.getInstance().initTts((Listeners.Listener) null)`. That cast is the only reason `com.zennovia.homeworkout.util.Listeners` is imported. `InitService` has the same cast and import. `BannerAd` and `NativeAd` cast null to `AdEventListener` in `destroy()`. A cast on a null literal only matters when it picks between overloads, so I'll pass plain null and drop the `Listeners` import in both files that no longer use it. `AdEventListener` stays imported in the ad classes, since they implement it.

The one risk is overload ambiguity. If `initTts` or `setAdListener` has another single-argument overload taking a reference type, a bare null won't compile, or it may bind to a different method. I still need to check `FitApplication.initTts` and the ad SDK's `setAdListener` for overloads before removing the casts. No runtime behaviour should change, so the real test is a clean compile. After that, a quick language-change broadcast should confirm TTS is still re-initialised without a listener.